The progress dialogs in the posting UI helper misbehave. Showing a new progress or waiting dialog while one is already up leaves the old one on screen where dismissWaitingScreen and hideProgressBar can no longer close it. Pressing the cancel button on the cancellable progress dialog tells the caller the operation succeeded. The timeout on the waiting screen can cancel a later dialog that it never opened. Only one dialog should be visible at a time. Cancel should report failure. A timeout should affect only its own dialog.

Every show method here (the cancellable progress dialog, showWaitingScreen and showWaitingScreenWithTimeOut) builds a fresh ProgressDialog and assigns it to mDialog. The previous one is never dismissed. Once mDialog is overwritten, dismissWaitingScreen and hideProgressBar can no longer reach the earlier dialog. showWaitingScreen's dialog can't be closed by back press or outside tap either, so it stays on screen for good. My fix is to dismiss any existing mDialog before creating the new one, in all three methods. That keeps the single-field design. Tracking a list of dialogs would be more machinery than this needs. Separately, the cancel button's click handler calls callback.onSuccess(""). Cancelling is not success, so it should call onFailure("").

The timeout Runnable has a subtler problem. It reads mDialog when it fires, and by then mDialog may be a newer dialog from a later call, so the timeout wrongly cancels that one. A null check alone doesn't prevent this. I'll capture the dialog into a final local when the method runs, and have the Runnable cancel it only if mDialog is still that same instance. If the dialog was already dismissed and mDialog was reset, or a newer dialog replaced it, the timeout does nothing. I still need to check whether dismissWaitingScreen nulls mDialog, and what the cancel listener's "Operation failed" toast does in this path. Tests should check that a second show call leaves only one dialog showing, that cancel reaches onFailure, and that a timeout after a newer dialog appears leaves the newer one up.